The instrument screens decide which note a key plays by comparing against bare numbers such as 16, 3 or 53. Nobody reading the code can tell which physical key each number is without a scan-code chart. The comments that translate them are already partial, and they can drift from the code. I'd like every key check in this screen, including the Escape check and the label highlighting, to name the key it means. The same goes for the sibling instrument screens and the tick handler. Which key plays which note, what lights up and how the screen closes must stay exactly as it is today.

Today the key handler `a(char, int)` compares `keyCode` against raw integers in two long runs. The first run sits inside `if (this.togglekeyboard)` and plays a sound: `musiccraft:s1s` through `musiccraft:s34s` at the player's position. The second run sits outside that test. For each of the 34 labels it sets `keyColorN` to 16711680 if the code matches and to 16777215 otherwise, so only the most recent key stays marked. Between the two runs, `keyCode == 1` closes the screen through `f.a((awb)null)` whatever the mode. The numbers are LWJGL key codes, and the only thing tying them to letters is a pair of comments that spell out two of them and Escape.

The problem is readability and the risk that comes with it. To check that the number-row keys 2, 3, 5, 6, 7, 9 and 0 sit between the letter keys, the way the black keys of a piano sit between the white ones, you have to translate every literal by hand. A typo like 34 for 35 would look perfectly plausible. Both runs repeat the same 34 numbers, so any mismatch between them is just as hard to spot.

I plan to replace each literal with the matching `Keyboard.KEY_*` constant: `KEY_Q` for 16, `KEY_2` for 3, `KEY_COMMA` for 51, `KEY_SLASH` for 53, `KEY_ESCAPE` for 1, and so on. These are compile-time int constants with exactly the old values, so the compiled comparisons do not change. That is the point: the job is purely about making the code say what it means. The code does suggest a bigger refactor. The guitar screen already keeps its numpad keys in an array, and the 34 near-identical branches beg for a table of key, sound and colour slot. I am not doing that here, because it would change the control flow of both runs and of every sibling screen at once. It is better done as a separate step once the keys are legible. I also do not switch to `typedChar`, which depends on the keyboard layout and on Shift, whereas the layout here is meant to be positional.

The mapping needs care because the keys are not contiguous. KEY_4 and KEY_8 have no note in this screen, and neither do A, G or K. That matches the piano-style layout, but the tick handler does poll KEY_4, KEY_8 and KEY_G, so I will not "fill in" gaps to make this screen look like that one. Each constant has to land on the same `sNs` sound and the same `keyColorN` as its old number in both runs. Escape still has to stay outside the `togglekeyboard` test. The comments that explain codes ("16 is Q", "LWJGL code 1 is Escape") should become plain statements about keys, since the numbers disappear from the code.

Elsewhere, the same substitution goes into the French horn screen's note branches, the tick handler's `Keyboard.isKeyDown` polling and the guitar screen's numpad table and Escape check. The French horn's `sendSound(keyCode, ...)` still sends the raw code as the packet id, which this leaves alone. Each file that now names `Keyboard` needs to import it, and I still need to check whether this screen already does.

A test should pin the behaviour, not the spelling. For each of the 34 keys, a key event in keyboard mode should play the same sound name as before and set only the matching `keyColorN` to 16711680, with all the others at 16777215. With keyboard mode off, no sound should play but the highlighting should still update. Escape should close the screen in both modes and clear every highlight. A cheap extra check is to assert that each constant used equals the number it replaced.